The Robolectric tests that wait for asynchronous results each hand-roll the same polling loop: idle the main looper, sleep, check a deadline. The copies differ in timeouts and sleep lengths and are easy to get subtly wrong. The tests should share one waiting helper so the behaviour is consistent across suites.

In LineDetailActivityTest the test polls until the line_detail_stops LinearLayout has children. It sets a deadline 15,000 ms ahead, then loops: idle the main looper, sleep 20 ms. StopDetailActivityTest, SettingsMenuTest and SearchLocationActivityTest have near-identical loops. OffersStandInTest keeps its own private waitFor, and the ticket and TOD tests poll in their own ways. I am moving all of them onto a shared waitFor in com.cytadex.app.home. It defaults to a 15-second limit, takes an optional timeout such as 10_000 for the search test, and returns whether the condition was met. TodRidesProviderTest needs that return value so it can throw an error that includes standIn.served(). I pick the shared helper rather than copying the private one from OffersStandInTest, because one definition keeps the idle-and-sleep order and the timeout the same everywhere.

Here the call becomes waitFor { stops.childCount != 0 }. Like before, the result is ignored. If the rows never arrive, the assertEquals on the stop titles still fails and its message includes standIn.served(). Once nothing else in a file uses Looper or shadowOf, those imports should go. In this file I keep them, since other code may still need them, which I need to check. The behaviour worth pinning down is a test that runs until the condition is true and does not stop early.